Values stored through the preferences-backed data storage don't read back right away. A write only counts once it has been persisted, so code that starts a put without waiting and then reads the same key gets the old value. Callers used to SharedPreferences' apply expect a value they just set to be visible at once. Reads should see a value as soon as it is put, while the value still gets persisted as before.

Right now putValue wraps dataStore.edit and suspends until the change is persisted, and getValueOrNull reads only from getPreferences(), which falls back to empty preferences on failure. Until the edit lands, any concurrent read of that key sees the previous value. I don't want to drop the persistence, so I plan to add a ConcurrentHashMap of pending values keyed by Preferences.Key. putValue records the value before calling edit, and getValueOrNull checks the map first and falls back to the stored preferences. An unchecked cast is needed because the map holds Any.

The cleanup runs in a finally block using remove(key, value). That way a failed or cancelled write doesn't leave a stale pending value behind. It also means an older write that finishes late doesn't clear a newer value for the same key that is still in flight. removeValue and clear must drop pending entries too, or a pending value would hide a removal. The JsonSyntaxException fallback to null stays. Tests should check four things. A read during an in-flight put returns the new value. A read after a failed edit returns the old stored value. Overlapping puts of different values to one key read back the latest. removeValue and clear make a pending value disappear.